The banner ad helper names the ad SDK's types and calls through short, unclear identifiers such as `c_2`, `f_2`, `g_2`, `i_2`, `m`, `h_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell what it does, and it probably won't build against the published Google Mobile Ads library. The helper should use the SDK's public types and methods for banner views, ad sizes, requests, listeners, load errors and native ads. Banner behaviour must stay exactly as it is now. It should match the app-open and interstitial code being moved to the same public API.

Right now the class imports six types from a package called `c.b.b.c.a` and its `z` subpackage, and calls single-letter methods on them. `getAdSize` returns a `g_2` built by `g_2.a(context, adWidth)`. `initAdRequest` chains `new f_2.a_2().b(AdMobAdapter.class, extras).c()`. Each of the three banner-loading methods creates an `i_2` from the stored context, calls `adView.b(...)` with the request, and attaches a `c_2` listener. That listener's `onAdFailedToLoad` receives an `m` and reads its code with `a()`. The `nativeAd` field is an `h_2`, and `loadAnimation` takes an `i_2`. From the shapes I can match each one to its public counterpart. `i_2` is `AdView`, `g_2` is `AdSize`, `f_2` with its nested `a_2` is `AdRequest` with its `Builder`, `c_2` is `AdListener`, `m` is `LoadAdError`, and `h_2` is the native ad type.

The underlying need is that this code is written against names that aren't the library's public surface. It's unreadable, and it probably doesn't resolve against the real SDK artifact. Nearby code shows the same problem. `AppOpenManager` uses `a_2` for the app-open ad and lifecycle types from `b.q`. `ChatActivity` and `HomeActivity` extend `b.b.k.d_2` and use `c.b.b.c.a.e0.a_2` for interstitials. All of them are moving to the `com.google.android.gms.ads` and `androidx` names, so this helper has to move too, or the shared types stop lining up.

I'll replace the imports with `AdListener`, `AdRequest`, `AdSize`, `AdView`, `LoadAdError` and `com.google.android.gms.ads.nativead.NativeAd`, and switch each call to its named equivalent. The sizing call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)`, which matches the "adaptive ad size" comment already in place. The request becomes `new AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build()`. The load call becomes `adView.loadAd(...)`, and the error code comes from `loadAdError.getCode()`. I could add local alias classes that keep the short names compiling, or write fully qualified names inline as `ChatActivity` does for the interstitial. Aliases would hide the real API, though. Full qualification is only needed there because a Facebook `InterstitialAd` already takes the simple name in that file. Nothing here clashes, so plain imports read best.

This is a rename, not a behaviour change, so everything else in the three methods stays as it is. That covers the stored-context construction of `AdView`, the loading view being shown until `onAdLoaded` hides it, and the `switch` on the error code. In that switch, codes 0 to 3 hide the container, and other codes leave the container and the loading view visible. I need to map each method exactly so the semantics are unchanged. In particular, `getCode()` has to return the same integer domain the switch expects.

Some things still need a look. I need to confirm that `AdMobAdapter` is imported from the mediation package elsewhere in this file, since it's referenced but not among the imports I'm changing. I also need to check every caller of `loadAnimation`. They must pass an `AdView` now, and any caller still holding the old type will fail to compile. Whatever sets `nativeAd` has to produce the `nativead.NativeAd` type. The build configuration probably needs the public play-services-ads dependency.

For verification, the main check is that the project compiles with no `c.b.b.c.a` references left. After that, a banner should load with the adaptive size for the current width. A forced failure should confirm that codes 0 to 3 hide the container while another code leaves it shown. A test should also confirm that the request still carries the AdMob extras bundle.